Some Compu elements hold a content type other than CompuScales. When the tree shows their children, the item code casts that content to CompuScales and crashes, and the create-scale action treats it the same way. Such Compus should show no children, and adding a scale to them should do nothing, instead of failing.

In CompuItem.getChildren, null is returned only when getCompuContentType() is null. Any other value is cast straight to CompuScales, on the assumption that a content type, once set, is always scales. That assumption fails for the other content kinds a Compu can hold, and the cast then throws. I'll change the guard to an instanceof check. Null still falls through to returning null, because instanceof is false for null, so the empty case keeps its behaviour. I keep returning null rather than an empty list, because the existing comment makes that the convention here. I also update the comments to say what the guard now checks.

createCompuScale has the same blind spot. It needs an early return when the content is set but is not CompuScales. It must still proceed when the content is null, since that is probably how a first scale gets added. I still need to check how the method fills in or creates the CompuScales container further down, to confirm that the null path is right. A test should pin down three things. getChildren returns null for a Compu with null content and for one with non-scale content, and returns the scales list for CompuScales. createCompuScale leaves a Compu whose content is not CompuScales untouched.